In PluginLambda, the "settings" route transitions (switch cases 11 and 12) call the enter and exit helpers as members of the q.n_2 class. The navigation code now reaches those helpers at package level in q, so these call sites must match for the code to compile.

Cases 11 and 12 of PluginLambda cast p1 to q.n_2 and read the route through q.s_2, then through N2.l_2. When route.s equals "settings", they build a transition with r.e_2.s(300, 0, null, 6). Case 11 passes 0 and case 12 passes 1. Every other route returns null. Both calls are written as q.n_2.d and q.n_2.c. The helpers are now reached as q.d and q.c, and NavigationLambda cases 15 to 18 are being switched to that form as well. I'll change only the call target and keep the arguments and the null fallback as they are.

The file also gets a set of new single-letter imports: V0.c, m1.a, m1.b, m1.g, m1.h, m1.m, n0.d, and v0.a, v0.c and v0.e. Some of these short names clash, for example c and a. That still needs a look, because they could shadow each other or the q.c and q.d calls. A test should check that "settings" gives a transition in both directions and that any other route gives null.